When the live stream in a room fails mid-play, for example because the media server dies, the video stays dead until the viewer leaves and re-enters the room. A failed stream should start playing again on its own after a short pause. That way viewers don't have to notice the failure and reconnect themselves.

Today LiveManager wires a click listener on binding.videoView, but nothing handles player errors. On an error the VideoView is simply left stopped. A RestartLiveRunnable that takes the manager probably already exists and stops and restarts playback. I'd rather reuse it than write a second restart path inside the error callback. I'll post it on binding.root with a 3000 ms delay instead of restarting at once. An immediate retry against a server that just died would probably fail again, and the delay keeps repeated errors from spinning the player. The listener returns true so the default error dialog doesn't pop up over the room.

One edge case still needs a look. If the room closes inside those three seconds, the posted runnable may fire against a torn-down room. Repeated errors can also stack several posts.

The test should call the onErrorListener with MEDIA_ERROR_SERVER_DIED and then idle the looper for one second. At that point nothing should have stopped yet. After three more seconds the shadow should show a STOP followed by START, and isPlaying should be true.